The memory cleaner screen still imports the app model from its old common package. The model now lives in its own package, where the new apps list adapter also uses it, so the memory cleaner no longer builds. It should use the shared app model again and keep working as before. Its view setup should also fail clearly and early if a view is missing from the layout.

MemoryCleanerActivity imports AppItem from com.zalnono.applocker.common.model. The model class is now com.zalnono.applocker.model.AppItem. It is a plain class with label, packageName, applicationInfo, type, locked and system fields, and the new AppListAdapter already uses it. So I only need to point the import at the new package. Since this screen only reads app data, the rest of the class probably needs no change, but I still need to check how it uses AppItem against the new fields. I'm also adding the kotlin.random.nextInt extension import next to Random, so the range-based nextInt form is available. I should confirm that the random calls compile with it.

In onCreate the lateinit views are bound with bare findViewById calls, which use type inference. I'm giving each call an explicit type argument (ImageView, TextViewBoldTypeface, LottieAnimationView) and asserting it with !!. A missing id then throws at that line through !!, much as the bare call already does, since Kotlin null-checks a platform-type value when it is assigned to a non-null lateinit field. I could have switched to view binding, but that is a bigger change than this screen needs. A test should check that the activity starts and that the back button, the Lottie animations and the optimizing text all bind without a null.